Our controllers signal results to their handlers with bare integers like 0, -1, 40, -60 and 70, and each handler has to know what those numbers mean. The message codes should have one shared, named definition so that senders and receivers cannot drift apart, and so the codes can be read at a glance.

In PuddingController the popular-list thread posts what = 0 with the list in obj on success. On a PuddingNetException it posts what = -1 with the exception in obj. The same 0/-1 convention appears in the tag, comment and profile controllers. Those also use their own codes: 60 and 70 for comment delete and write, and 40, 50 and 51 for follow and block, with the negated values for failures. I want these codes defined once as named constants in PuddingSettings and used everywhere instead of the literals.

The values have to stay the same, because the handlers probably still compare against raw numbers. The constants should equal the old literals, and the receiving handlers need a look so they can switch to the same names. Only the what field changes. obj and the arg fields stay exactly as they are. A test should check that the popular-list success and failure messages still carry the same what values, with the list or the exception in obj.